MTrussCore is hard to read and maintain. Its constructor and methods take parameters named paramContext, paramString, paramMTPayment and so on, which say nothing about what each value means. createParams also hands back a raw List, so callers lose type checking. The wanted outcome is descriptive names and a typed parameter list, consistent with the same cleanup in MTrussSDK and HttpHelper. Behaviour must not change. This matters because the core entry points (SKU details, transaction id, consume purchase) are exactly where callers mix up arguments.

MTrussCore is a thin facade. The constructor stores the context, path and handler. notifyResult posts a Message carrying a status int and a Bundle to the core's handler. Each public call starts a worker thread: SkuDetailsFetcher, SecondarySkuFetcher, TokenFetcher, PurchasesFetcher or PurchaseConsumer. The logic is fine. The problem is the opaque names. For example, getTxnId(MTPayment, String) gives no hint that the string is a SKU id, and consumePurchase takes two bare strings. createParams returns a raw List from MTrussSDK.getParams, which builds BasicNameValuePair entries.

I'll rename the parameters to say what they hold: context, path, handler, core, status, bundle, request, payment, skuId, googlePackage and purchaseToken. I'll also type createParams as List<NameValuePair>, which needs the org.apache.http.NameValuePair import. The return type only works because MTrussSDK.getParams becomes List<NameValuePair> in the same sweep. HttpHelper.request already takes List<NameValuePair> in that sweep, so the typed list flows straight through. I'm keeping the this.field assignments in the constructor, since the new names now shadow the fields. I'm not adding wrappers or changing method signatures beyond names and generics, because these entry points pass their arguments to the fetcher constructors positionally.

The fetchers probably call createParams and then add entries. They still need a look to confirm they don't store the result in a raw or differently typed variable, which would now warn or fail to compile. A test should check that notifyResult still delivers the given status as msg.what and the bundle as msg.obj. It should also check that createParams returns the five base pairs, imei, mcc, mnc, msisdn and iapver, in that order.